After a subtitle finishes downloading in the subtitle results screen, the follow-up never runs. The app does not go back, and it does not show the "downloaded" confirmation. An interstitial ad should get its chance to appear first. After that, the normal post-download flow must always continue.

In onDownloadedSubtitle, once the event's file path matches absolutePath, the code builds a ResultListener<Boolean> and then drops it. It then calls an unclear TryRoom.DianePie() instead. So onResult never fires. Neither the goBackAfterDownload branch nor the ShowSubtitleDownloadedEvent post is ever reached. The activity already holds interstitualAdService, so I will pass the listener to interstitualAdService.show(this, 0, listener). That mirrors the auto-filter path in SubtitleDownloadedHandler. I prefer this to invoking the listener directly, because the ad service should decide when to continue.

This only holds up if show() always calls back. It has to continue after the ad is dismissed. When no ad is shown, because the download count is odd, ads are off, or none is loaded, it has to fall through to continueAfterOptionalAdReloadDelay. It also needs to request a new interstitial when none is loading, so I am fixing those paths in InterstitualAdService too. A test should pin down that the listener fires exactly once for a matching path, and that events for other files are ignored.